Downloading saved drive data from a TripLog Drive does not produce the right trips. The offline tracker reads the stored locations newest first, although they are meant to be replayed in the order they were recorded. As a result the time-gap and stop checks see time running backwards, and trip boundaries and start/end times come out wrong. Offline download should split the saved locations into the correct chronological trips, each ending after it starts and assigned to the user's vehicle. There should also be an end-to-end test that runs the download screen against a simulated device.

Today OfflineDriveTracker keeps the downloaded locations in a Stack. Its comment says they are popped from the top, so they are read in reverse of the order they were appended. When a trip ends on a time gap or on sustained low speed, the location that ended it is pushed back so it is the next one read. The locations are appended as frames arrive from the device, probably oldest first, so the tracker walks the data newest to oldest. Every gap it computes, such as latest time minus previous time, is then negative or meaningless, and comparisons like validGapSeconds > timeoutSeconds cannot fire as intended. Trips probably merge together or come out with the end before the start.

The fix is to read from the bottom instead. Reads become remove(0), and the three put-back sites become add(0, latestDriveLocation). That keeps the rule that the location put back is the very next one read, which the search for the next trip relies on. I could instead reverse the collection once after loading, or switch to a deque. But the fill path and any other users of the field would still need a look, and changing only the read and put-back sites keeps the field's type and the rest of the class intact. remove(0) on a Vector-backed Stack is linear per read. For the number of fixes a Drive stores, that is probably acceptable. I also rewrite the field's Javadoc so it describes the new order.

Edge cases: remove(0) on an empty list throws a different exception than pop(). There is a check before the try block, but whatever catch surrounds it still needs a look. The validity filters are not touched by this: coordinates, age over 15552000000 ms, and speed above 53.6. A test must keep its timestamps recent enough to pass the age filter.

The test builds DownloadDriveDataActivity and clicks img_search_drive. It then advertises and connects a device, dismisses the tutorial dialog through tv_dialog_ok, and waits until the location characteristic's CCCD has a value. It then hands in a header with the frame count, then the frames, then the {3} end marker. The frames are 30 fixes heading north three seconds apart, twelve parked fixes at speed 0 thirty seconds apart, and, an hour later, 30 fixes heading east. They start three hours ago. The test should assert exactly two trips. Each must have TrackingMethod.TO, an endTime after its startTime, and the test car as vehicle. tv_download_msg must mention ": 2,", and tv_download_drive_type must show trip_dive_download_complete.

The harness needs changes for this. The download screen probably starts scanning and processing on background threads, so a scan result handed in too early is missed. advertiseAndConnect therefore takes the address, creates the remote device itself rather than in setUp, and retries up to 100 times with 50 ms sleeps until BleManager.connectingTo returns a manager. A waitFor helper idles the main looper up to 400 times, 25 ms apart, until a condition holds, then idles once more.

The offline test uses a second address, OFFLINE_ADDRESS. That way its device is distinct from the one the realtime test pairs with ADDRESS, whose assertion is about the first Drive connected getting a vehicle record. The realtime test just passes ADDRESS, and its flow otherwise stays as it is.